The mail/post e-proceeding binding exposes its assessment-year text view under a name that differs from the view ID the layout and calling code expect, so references by that ID don't line up. The binding also lets callers set the bound fragment but offers no way to read it back. The field should be named to match, and the bound fragment should be readable.

FragmentEProceedingMailPostBinding currently declares the assessment-year view as assessmentYearText, and its constructor takes a parameter of that name. Other binding classes are being brought in line with their layout IDs in the same pass, for example errorMessageDateTextView, imgAttachments and tvHeadInfo. For this one the expected name is txtAssementYear, misspelling included. I keep that spelling exactly, because it has to match the ID that callers look up. I rename the field, the constructor parameter and the assignment together.

The constructor comment warns that the text views all share a type, so a swap compiles silently. Because of that, I change only the name and leave the parameter order alone. Every caller that reads assessmentYearText still needs a look and must switch to the new name.

The class has only an abstract setFragment. I add a concrete getFragment that returns mFragment, matching the getters being added to the other bindings. That field probably lives in a generated or base layer, and I need to confirm it exists there. A test should bind a fragment and check that getFragment returns the same instance. It should also check that txtAssementYear refers to the assessment-year view and not a neighbouring date view.